The in-game popup handling in GameScreen is hard to follow. Its two timers and the stored value are named popupTimerA, popupTimerB and selectedItem. Nothing in those names says that one timer drives the enemy balloon popup, the other drives the person info popup, and the stored value is the ball's difficulty at the moment the enemy popup fires. The score digit drawing also builds strings with verbose StringBuffer chains. I want clearer names and simpler string building so the next person can maintain this screen. The game should behave exactly as it does now.

Right now the popup code works through three fields. popupTimerA and popupTimerB both start at 255 when the scene starts. resetTimers sets one of them to 0 depending on the popup code. For case 1 it also copies ball.difficulty into selectedItem. For case 2 it only zeroes popupTimerB. The draw routine then advances each timer while it is at or below 13. The first timer draws the balloon frame, and only when selectedItem equals 1 and the ball has not faulted. The second draws infoBase and its rows. The logic is fine. The names are the problem: "A" and "B" say nothing, and "selectedItem" reads like a menu selection even though it holds a difficulty grade taken from the ball.

I'll rename them for what they do: enemyPopupTimer, personPopupTimer and enemyGrade. The existing comment that calls them "each popup" makes sense with these names. The rename covers the field declarations, the 255 initialisation after scene.startAll, the increments and comparisons in the draw path, and both cases in the switch. These are public fields, so I still need to search the rest of the project for any other reads or writes and update them in the same pass. If I miss one, it won't compile, and that at least makes an incomplete rename easy to catch.

In the digit drawing, each `new StringBuffer().append(x).append("").toString()` becomes `x + ""`. Java string concatenation produces the same text, so the tens digit, units digit and single digit come out unchanged. The 9- and 10-pixel offsets and the colour calls stay as they are. I'm doing the same cleanup in GameLoop's exception print and in GameMenuCanvas's number rendering, so the style is consistent across those files. I'm not adding any wrapper or helper, because inline concatenation is the simplest readable form here.

Nothing about timing changes. The 255 sentinel, the 13 bound and the grade == 1 check all keep their exact values. A check should pin that down. After a popup-1 reset with difficulty 1, the balloon should draw for 14 frames and then stop, and it should not draw while ball.fault is true. A popup-2 reset should show the info panel for the same 14 frames. Two-digit scores such as 13 should render "1" and "3" at the same offsets as before.